When the collections tab comes back into view, its rows can show stale state, and the screen hosting the tab has no way to ask the list to redraw what it already loaded. The fragment also needs to build against the current empty-state view API and the image loader's real class name, which it currently reaches through an unclear `g_2.a()` call. Wanted: the host can refresh the visible collections without refetching or losing the scroll position, and calling it before the list exists or after the fragment leaves is harmless. Scroll-time image pausing and the per-type empty states keep working as they do now.

Right now `CollectionFragment` builds a `CollectionAdapter`, attaches it to `views.recyclerView` and loads pages through `createLoader().load(...)`. The first load starts at `offset` with a page size of 10. The reload path, which rebuilds the layout manager and adapter, loads from offset 0. Both paths add a `PauseOnScrollListener` built from `g_2.a()`, where `g_2` is imported from `com.b.a.b`. Nothing public lets an outside caller, such as a hosting user page with tabs, tell the fragment to redraw the rows it already has. When the tab scrolls back into view, anything that changed in the meantime stays stale until the user triggers a full reload.

I want to add a small public entry point that calls `adapter.notifyDataSetChanged()`. I considered two heavier options the code already offers. One is to call `createLoader().load(0, 10, collectionType, userId)` again. The other is to rerun the whole block that recreates the adapter. Both hit the network again, throw away every page past the first, and reset the scroll position. The point here is only to redraw rows already in memory, so notifying the existing adapter is the right size of fix.

The guards matter because the host can call this at awkward moments. It may run before `onActivityCreated` has built the adapter, so it needs a null check on `adapter`. It may also run after the fragment is detached, when touching views or the activity would be wrong, so I check `isAdded()` first. In either case the call does nothing. I won't try to queue the refresh for later. A fresh adapter draws current data when it is created anyway.

While I'm in this file, I'm moving the image loader references to the names the rest of the code is switching to. I import `com.nostra13.universalimageloader.core.ImageLoader` and pass `ImageLoader.getInstance()` into both `PauseOnScrollListener` constructions. The arguments stay `true, true, scrollListener`, so pausing on scroll and fling behaves as before. The reviews pager adapter is getting the same treatment, and any other caller of the old import will probably need it too.

The empty-state code in the per-type branch also has to follow the `NoContentView` API. `showActionButton(bool)` becomes `setCustomButtonVisible(bool)`. `setActionButton(text, color, listener)` becomes `setCustomButton(text, color, listener)` with the same three arguments. The mapping per type stays the same:
- "bookmarked" hides the button.
- "network" shows "find friends" with `RefreshClickListener`.
- "me" shows the collection title button with `ReloadClickListener`.
- "user" hides the button.
- The fallback uses the no-results icon and hides the button.

I'm also adding a `String url` field alongside the other state. Whatever ends up using it still needs a look before I rely on it. Other callers of the old `NoContentView` method names may need the same rename.

Tests should cover the new refresh entry point and the unchanged behaviour around it:
- Calling it before the view is created, and again after the fragment is removed, must not throw and must not start a load.
- Calling it on an attached fragment with data must redraw the rows without a new loader request and without resetting the scroll position.
- For each collection type, the empty state must show or hide the custom button exactly as listed above, with the right label and listener.
- Scrolling the list should still pause image loading through the singleton loader.